StraplineManager routes its work through small numbered dispatcher objects (an emitter of "type 0", a callable of "type 5", a dispatcher of "type 6"). Nobody can tell from the call site what they do without looking the number up. I want each call site to say directly what it runs, with no change in behaviour, so the strapline code is readable and easier to maintain.

Today updating a strapline builds an Observable from ActionEmitter(0, this, strapline). According to the comment, that runs addOrUpdateInRepository when the chain is subscribed. getCurrentStrapline defers through ManagerTaskCallable(this, 5), and the query chain filters with CallbackDispatcher(this, 6). The integer picks the behaviour inside a generic class, so the meaning is hidden. I plan to replace these with lambdas that call the static helpers runAddOrUpdate, queryAllStraplines and isStraplineValid, passing this explicitly. That drops the CallbackDispatcher import. The neighbouring managers are getting related treatment: explicit generic types on create and emptyList, and typed Observable return types.

ManagerCallback stays, since it is a shared Func1 that both the strapline and user managers use. Kinds 16 and 17 only log and return null, but subscribe wants Action1, so I pass them as new ManagerCallback(16)::call and (17)::call instead of writing new action classes. The map with kind 15 is raw, so the filter lambda has to cast to Strapline, and the create lambda casts the subscriber to a raw rx.Subscriber. These casts are where type errors could slip in. The scheduling must stay as it is: subscribeOn io, observeOn main. getCurrentStrapline must still read the repository on each subscription, not at call time. A null strapline still does nothing. Tests should pin those points, and also that invalid straplines are filtered out.